The classify pager fragments reach their pager adapter and their page presenters only through downcasts. Every call to get the current page fragment, swap in a new channel list or refresh the adapter first casts the adapter to `PageAdapter`. Marking a hidden page's presenter for a pending load casts a `CategoryPresenter` to `Classify3BasePresenter`, and a comment admits the cast exists only for that one flag. These casts hide the real types, fail only at runtime if the types ever drift, and clutter each fragment. I want these calls written against properly typed references, with no casts, and with page loading and channel updates behaving exactly as they do now.

In this fragment, `getClassifyFragment` asks `((PageAdapter) pagerAdapter).getCurrentFragment()` when the adapter is non-null. The channel refresh path calls `setChannelList` and `notifyDataSetChanged` through the same cast before storing `channelPages`. For each page fragment that is not showing, it casts the `CategoryPresenter` to `Classify3BasePresenter` to call `setPendingLoad(true)`; a showing page calls `loadData()` directly. The casts exist because the declared types do not carry these methods: the adapter field is typed more generally than `PageAdapter`, and `CategoryPresenter` apparently does not expose `setPendingLoad` through its own type.

I could guard each cast with an `instanceof` check, but then a type mismatch would silently skip a load or a channel update instead of failing at compile time. The better fix is to make the declared types carry these methods. That probably means changing the adapter field's type where it is declared, likely in the shared `BaseVpFragment` (`ClassifyVpFragment` uses its own `adapter` field, which needs the same). `CategoryPresenter` must expose `setPendingLoad`. I still need to check both of those in the project. After that, this file no longer needs the `PageAdapter` or `Classify3BasePresenter` imports, and the comment about the cast can drop its second sentence. Classify2 and ClassIfy5 repeat the same casts, ClassifyVpFragment repeats the adapter casts on its channel refresh, and they get the same cleanup.

Behaviour should not change. The null guard on `pagerAdapter` in `getClassifyFragment` stays, as does the ordering that stores `channelPages` after the adapter update. A test should confirm three things: a hidden page still gets its pending-load flag and loads when shown, a showing page loads at once, and a new channel list reaches the adapter and becomes the list compared against on the next refresh.